Many view models build their HttpRequest with a bare 1 as the HTTP method. Some carry a "1 = POST" comment, most carry nothing. Readers have to know Volley's numbering to tell what is sent. The method should be stated by name in every call so the intent is clear and typos are less likely.

In this view model, two requests pass the integer literal 1 as the first argument to the HttpRequest constructor. One builds an InvoiceDetailResponse request, the other a DefaultStatusResponse request. Each has a "// 1 = POST" comment above it to explain the number. The same literal shows up in many other view models, such as BalanceViewModel, OrderDetailViewModel2 and DeliveryInfoViewModel, and most of those have no comment at all. HttpRequest probably wraps Volley's Request, so Volley's own Request.Method.POST is the natural named value.

I'll import com.android.volley.Request and use Request.Method.POST in every such call, then drop the comments, which become redundant. A project-local constant would duplicate what Volley already defines. Request.Method.POST should equal 1, so what goes over the wire stays the same. That is worth confirming once against the Volley version in use.

The other view models need the same import and replacement. No test is needed beyond confirming each request still goes out as POST.